The unpaid order detail screen misbehaves when order details load more than once. Each load that finds an unpaid order starts a new payment countdown, and the older ones keep running, so several timers write to the status line and pay dialog at once. Once the order is no longer unpaid, an old countdown can keep ticking. Separately, a status code that has a remark but no matching icon makes the screen fail. Wanted: only one live countdown, matching the latest status, and the previous icon kept when there is no icon for the new status.

Right now, when the order info response arrives, the handler parses the status and indexes both statusRemarkArr and statusIconArr directly by it. The comment there says both arrays need an entry for the code. Then, for status 1 with a positive getPaySurplusTime, it calls count(), which builds an anonymous CountDownTimer. Nothing keeps a reference to that timer, so it can never be cancelled. Each reload creates another timer. Every running timer updates the status line, and also the pay dialog while tv_endTime is set. A reload that returns a different status leaves the old countdown running.

I'll keep the timer in a countDownTimer field, assigned inside count(). In the response handler I'll cancel it and null it out before the status-1 check. The cancel has to run on every response, not only for unpaid ones, because a status change is exactly when a stale timer does harm. Nulling the field keeps the cancel from running twice. Whether the timer should also be cancelled when the view model is cleared still needs a look.

For the icon, I'll only set orderStatusIconId when status is below statusIconArr.length. Otherwise the LiveData keeps its previous value. The remark lookup stays unguarded, so a code still needs a remark entry, and I'll rewrite the comment to say that. A test should check three things: two unpaid responses in a row leave one ticking timer, a later non-unpaid response stops the countdown, and a status past the icon array keeps the old icon without failing.